In the lesson list, the character names in the stroke category show at the wrong size. The adapter hands a pixel value to a call that reads it as scaled sp, so the text gets scaled twice. It should appear at the intended _16sdp size, and a test should hold it there.

CharacterAdapter, for layout type 2, calls setTextSize with getResources().getDimension(R.dimen._16sdp). getDimension already returns pixels, but the one-argument setTextSize treats its number as sp and scales it again by density. On any screen above mdpi the text comes out larger than _16sdp. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is taken as-is. I could instead use getDimensionPixelSize, or divide by the scaled density. But the unit-aware overload says what is meant and keeps the fractional value. The existing comment about recycled holders keeping their size stays true.

For the test, LessonListTest's walk through each lesson type and category is a good place for it. At the first category (b == 0), which the comment marks as the stroke names, I take row 0's tvChar and compare its textSize with getDimension(R.dimen._16sdp). Under the default density the double scaling would not show, so the test runs with @Config(qualifiers = "xhdpi"). There the two values differ clearly unless the unit is pixels.